This helper, like several other classes in the reader, is indented with four spaces, while the project's style uses tabs. The mix makes whitespace noise in diffs and reviews. The file should follow the tab style and behave exactly as it does now.

Today `WebViewHelper.configure` does five things to a `WebView`: it turns on JavaScript, turns off the built-in zoom controls, sets a transparent background, and hides the vertical and horizontal scroll bars. The method body is correct. The only problem is that it is indented with four spaces instead of the tabs the project wants. Other classes, such as `WebViewTouch`, `AveActionTask`, `LEImage` and `LEDraw`, are being re-indented the same way at the same time, so this file should match them.

I am only changing whitespace. I keep the settings, their order and the values exactly as they are, and I add no comments or refactoring. That way the history shows a pure formatting step, which is easy to review or skip.

No new test is needed. The code should compile as before, and any existing checks on how the web views look and scroll should still pass unchanged.